The settings pages are uneven. The sources screen, the advanced section and the other pages each call the page helpers in their own way, and the grey explanatory note is drawn differently from page to page. The pages should share one set of helpers so they look and behave alike.

Right now SourcesScreen passes its full-width add button through the `actions` slot of SettingsPage. It builds the community header by resolving the string itself and handing the text to `pageSection`. The advanced section calls `pageSection(this, Res.string.settings_advanced)` with the scope passed in explicitly. The Play Protect fact under the app update switch uses `MutedText`, while the sources screen keeps its own private `Note`. I want `pageSection` to be a LazyListScope extension that takes a string resource, so every caller writes `pageSection(Res.string.x)`. The button slot becomes `footer`, because that describes where it sits, and its comment changes to match.

`Note` becomes internal so the patching section can use it for the fact message instead of MutedText, and the grey note looks the same everywhere. SettingsPage and `pageSection` themselves need updating, along with every other caller, probably including the new licences page. A test should check that section headers still render their resolved text and that the footer button still fills the available width.